The default BLE packet size of 20 is hard-coded in several places. These include the MTU request guard and the fallback for incompatible devices in CloudLockManager, and the connection manager's default. Any change to the default risks the copies drifting apart. Keep the default defined once and shared.

Right now CloudLockManager uses the literal 20 in three places. requestMtu uses it to refuse values above it on SDK below 21. The incompatible-device branch uses it twice, once to request the MTU and once to pass it to connections.setDefaultMtu. LockConnectionManager also initialises defaultMtu to 20. These copies must agree. If someone changes one, the SDK guard and the fallback drift apart, and an old device could be asked for an MTU it cannot take. The 240 request for compatible devices is a separate value and stays a literal.

I'll replace every occurrence with BleConfig.DEFAULT_MTU from the shared BLE package. LockConnectionManager gets the import and uses the constant for its field. CloudLockManager probably needs the same import, which I still need to check. The guard keeps the same strict greater-than comparison, so requesting exactly the default on old SDKs still passes it. A test should pin that requestMtu returns false above the default on SDK below 21. It should also confirm that incompatible devices end up with the default MTU in the connection manager.